AreaFilterButtonView imports the standard sorted function under an unclear alias, g1, and even the comment says "after g1". A reader has to go up to the imports to learn that the lists are just sorted. The comparison should read plainly, with no change in behaviour.

Right now the composable works out areListsDiff by comparing originalAreas?.g1() with selectedAreas?.g1(). Here g1 is kotlin.collections.sorted imported under another name. The comment repeats the alias, so it does not explain anything. I want to drop the aliased import and call sorted() directly, and make the comment say "sorting". That is the only change in this file. The other files being cleaned up have similar one- or two-letter aliases, such as c_2 for SerializedName, so I will resolve this one the same way for consistency. I am not going to add a helper, because the call is short.

The logic stays the same. If both lists are null, the comparison still comes out equal, so Adapt stays disabled. isAreaSelected still treats null and empty alike. A test should check that Adapt is enabled only when the sorted lists differ, that the same areas in a different order leave it disabled, and that null on both sides leaves it disabled.